The local names for the decrypted user token break with the rest of the Java code. In the settings screen's statistics and whoami requests the variable is `decrypted_token` in snake_case, while the surrounding code uses camelCase. Elsewhere, a variable named `value` holds the still-encrypted stored token, which hides what it contains. The setup wizard also keeps two fields that always point to the same IME-check handler. All of this makes the token-handling code harder to read and review. I want consistent, descriptive names and no redundant state, with behaviour unchanged.

In this fragment, two places read the encrypted token from the "Swift_Decoder_Wedge_Preferences" shared preferences under "Swift_Decoder_Wedge_User_Token". Each decrypts it with `Encrypter.decrypt` into a local `decrypted_token`. If decryption throws, `logout(prefs)` is called and the variable stays null. A null check then decides whether to build an `HttpRequestTask`: a POST to the statistics endpoint with the merged device and scan data, or a GET to whoami. The snake_case name is the only one of its kind in these methods, since everything around it (`statisticsTask`, `whoamiRest`, `jsonObject`) is camelCase.

I'm renaming it to `decryptedToken` at every use. In each method that is the declaration, the assignment inside the try, the null guard and the constructor argument. I'm also updating the comment in the statistics path that names the variable, so it doesn't drift from the code. Introducing a shared helper for the decrypt-or-logout step is tempting because the pattern appears twice. I'm not doing it here: that would be a structural change, and this pass is meant to be behaviour-neutral and easy to review. It stays a possible follow-up.

The same cleanup reaches a few related spots. In the account-operation and change-password activities, the raw preference string is called `value`, which I'm renaming to `storedToken`. The decrypted result keeps the name `token`. In the setup wizard, `handler` and `imeHandler` are assigned the same `ImeCheckHandler` in one chained assignment. `determineSetupStep` cancels polls through `handler`. Dropping `handler` and calling `removeMessages(0)` on `imeHandler` keeps the same object and the same cancellation. I still need to confirm that nothing else in that class reads `handler` before I remove the field, and I'll adjust the comment that explained why both fields existed.

Since these are local renames within single methods, the compiler catches any missed reference, and there are no branches where a stale name could survive. Tests should pin down that behaviour is unchanged. When decryption fails, logout runs and no statistics or whoami request is sent. When it succeeds, the decrypted token is passed to `HttpRequestTask` with the right method and body. For the wizard, re-evaluating the setup step should still cancel a pending IME poll scheduled from the keyboard button.